In the album detail screen, tapping "join" in a track's action sheet or in the album's action sheet does nothing. Users expect it to add the chosen tracks to the toy's play list, the way the recent-play screen already does. They should see a toast saying whether it was added, the device is offline, or it failed.

Today the two onClickJoin handlers in AlbumDetailActivity are empty. One belongs to the album sheet and works on mListAlbumBrowse; the other belongs to the track sheet and works on listFaves. The same gap probably exists in AudioFragment and SearchAudioFragment. RecentPlayActivity already calls LibHttpDataManager.postPlaylistCreate with an inline Subscriber<Message>. That subscriber decodes the LibResult and toasts success for errcode 0, offline for 3, and failure for anything else. Its own join handler only logs.

I could copy that inline subscriber into every handler, but that means five copies of the errcode branching. I'd rather move it into one shared subscriber in the common http package. It gets an overridable hook that runs on success, before the toast. RecentPlayActivity then keeps only its extra work in that hook: clearing isCheck and reloading history. Each join handler in this file just posts its list with the plain subscriber. The test should tap join on a track sheet, check for the success toast, and confirm the track id shows up in the toy's playlist.